When the news-flash service replies without putting any response body in it, the flash list screen should still end up showing its empty/error view. It should not stay blank or fail. A test should lock this in so the screen always gives the user feedback when the data is missing.

The news flash fragment asks the news_flash service through getNewsFlashByLabCodeArrayForApp. The existing tests only cover replies that carry a real list, where the first flash text is checked. There is no coverage for a reply that succeeds at the transport level but has no "rsp" entry at all. In that case the parsing code probably ends up with a null result. I need the fragment to treat that like an error and reveal up_news_empty_view, not crash or leave an empty RecyclerView.

I'll pin this down with a route handler that puts nothing into rsp. The test adds a NewsFlashFragment to a Robolectric FragmentActivity with commitNow and calls setActiveState(true) so it loads. Then it waits up to 10000 ms for the empty view to be shown and asserts that it is. A sibling case for video items that lack media info in the broker brief list sits in StockNewsTest rather than alongside it.